The coloring screen and the screens that open it pass intent extras by hand-typed string keys such as "ref_id", "IsEdit" and "imagePath". They also repeat the asset folder, the ".png" extension, the "/PrincessPaint/Coloring/" save directory and the default color "#F02640" as literals in several places. A typo or a one-sided edit in any of these breaks editing, sharing or the "already saved" check, and the compiler gives no warning. Each key, path, extension and default color should be defined once and used everywhere, with no change in behaviour. The redundant repeated default-color assignment should also go.

At present, ColoringActivity_trollsbook reads its extras with literal keys: "ref_id" through getIntExtra, "IsEdit" through getBooleanExtra, and "id" for the image path. Coloringfragment writes "IsEdit" and "ref_id" with its own literals. SelectImageAdapter_trollsbook writes "id" and builds names from an id plus ".png". When the activity hands off to ShareImage_trollsbook, it writes "imagePath" and "ref_id". Nothing ties a writer's key to the reader's key. If one side is renamed or mistyped, the extra silently falls back to its default: 0 for ref_id, false for IsEdit. For example, an edit of a saved coloring would then save as a new file instead of overwriting.

Paths have the same problem. The save directory "/PrincessPaint/Coloring/" appears twice, once in the workImgSavedOrNot check and once in SaveImage. These two must agree exactly, or a saved work file is no longer recognised and the blank asset loads again. The asset folder "images/" is spelled out in setBottomAdapter, in the OnImageClick dialog, in the asset load for the page, and in the adapter's thumbnail. The default color is typed twice for selected_color and once more for fill_color. The comment above it already warns that the string and the parsed int must name the same color.

My plan is to move all of these into Constant_trollsbook, which already holds helpers and preference names, and reference them from every file. The keys become REF_ID, IsEdit and imgPath. The paths become img_folder, img_format and SAVED_COLORING_PATH, and the color becomes DEFAULT_COLOR. Deriving fill_color by parsing DEFAULT_COLOR means the string and the int cannot drift apart, and the duplicate selected_color line disappears. Another option is a small enum or a builder for the intents. That is heavier than this code needs, since every other shared value already lives as a static on Constant_trollsbook.

One point needs care. The non-saved branch of the image load gets its own name, flood_fill_img_folder, rather than img_folder. The page that is flood-filled is a different role from the thumbnail and the step image, and it should be possible to point it elsewhere. I still need to check that its value resolves to an existing asset path for every id. Otherwise getBitmapFromAsset returns nothing and scaleBitmap fails. I am leaving the "id" key as a literal here, because the adapter and the fragment both still write it that way. The same goes for the "PrincessPaint" folder name inside the constant, since existing users' saved files live under that path.

Beyond the files I touch, ShareImage_trollsbook reads the image path and ref_id, so it probably needs to use the same constants. Any other reader of "imagePath" or "ref_id" still needs a look. The SharedPreferences mode literal 0 in Constant_trollsbook becomes Context.MODE_PRIVATE in the same pass. That is the same value, so stored models keep loading.

A test should confirm these behaviours. Opening the activity from Coloringfragment with IsEdit true and a ref_id should deliver both values, and saving should then overwrite the original file at image_path. A new save should land in root plus SAVED_COLORING_PATH with the expected extension, and workImgSavedOrNot should then report it as saved. Selecting from SelectImageAdapter_trollsbook should load the asset page and show the matching thumbnail. The initial fill_color should equal Color.parseColor of selected_color.